The helper delay150 actually waits 120 ms before running its block on the main thread, so its name misreports the delay. Anyone reading click handlers in the category, brand, article and cart screens gets the wrong timing. The name should match the real delay.

The common helper called delay150 launches a coroutine in GlobalScope, calls delay(120), and then runs the block on Dispatchers.Main. The name promises 150 ms, but the body waits 120. Click handlers rely on it in CategoriesAdapter, GetNewAdapter and BrandsAdapter, and on the cart FAB in several fragments. In CategoriesAdapter and GetNewAdapter the NO_POSITION guard uses return@delay150, so the label is tied to the function name too. I could change the body to delay(150) so it fits the name. But that would change how every tap feels. Renaming to delay120 keeps the behaviour and makes the name honest.

Every import, call site and labelled return has to move to delay120, or the code won't compile. That includes the return@delay120 guards in CategoriesAdapter and GetNewAdapter. BrandsAdapter's handler has no such guard, and I am not adding one here. The compiler catches any missed caller. A test would only need to confirm the block still runs on the main thread after roughly 120 ms.